The shared API configuration contract now provides a module's base URL through a function rather than a property, so this content endpoint module no longer matches it. Bring the module in line so its Retrofit client still builds against the same host, keeping the required trailing slash.

Today ViMainContentModule overrides a `baseURL` property whose getter returns a fixed host string, and `createClient()` passes that property to `Retrofit.Builder().baseUrl(...)`. The ApiConfigurationModule contract is moving to a `getBaseURL()` function, so both the override and its use in `createClient()` have to follow. LotameModule and ViMainModule are being moved the same way, and I should probably check any other implementors. I am keeping the change mechanical. The string stays exactly the same, including the trailing slash that Retrofit requires (the KDoc already explains why). The rest of the client setup, meaning the OkHttp client and the Gson converter, stays untouched, and so does `resetEndpoint()` clearing `retrofitReference`.

This is a signature change and not a behaviour change, so I keep it as an expression-bodied function returning the constant and don't add any caching or configurability. A test should assert that `getBaseURL()` returns the same value as before and ends with "/". It should also check that `createClient()` still builds without Retrofit rejecting the base URL.